The text-field state these lambdas edit uses an unclear type name, and its edit calls are single letters (g, b, c), so it's hard to see which call starts, commits or ends an edit. Readers need clear, meaningful names, with behaviour left exactly as it is.

Case 11 of the dispatcher casts `target` to `q_2` and calls `g()` to get an `i_2` buffer. It replaces the range from 0 to the buffer's current length with the new text through `d(...)`, passes the buffer back through `b(buffer)`, and calls `c()` in a `finally`. The comments already try to explain that `c()` pairs with `g()`. That shows the names carry no meaning on their own. I'd rather name the type as the Compose text field state it is, and give the three methods names for start, commit and finish, than keep piling up comments.

The type appears in many places, so every cast, parameter and field has to move together. That includes `ActionFunction`, `ScreenLambda`, `MultiKindComposeLambda`, the Kotlin `ComposableLambda`, the composables reading `uiState.textFieldState`, and probably others. The `i_2` buffer type can stay as it is for now. The edit order must not change: start, replace, commit, then always finish, including when the edit throws. A test should set text through case 11 and check the resulting state. It should also force a failure mid-edit and confirm that a later edit still works.